The scan screen in ScanFragment closes with a "location not allowed" exit even for users who have allowed location. The app-op check only accepts fine location, so coarse-only grants fail. BLE mesh scanning should stay open whenever the coarse location op is allowed.

Right now, on KITKAT and later, ScanFragment asks AppOpsManager.checkOpNoThrow for OPSTR_FINE_LOCATION with Binder.getCallingUid() and the package name. It sets isOpenGPS only when the result is MODE_ALLOWED, and if it isn't, the search screen exits. A device whose user allowed only approximate location therefore fails this check. BLE scanning works with coarse location, so the fine-op requirement is stricter than needed and drives users out of the screen.

I'm switching the op to OPSTR_COARSE_LOCATION and keeping the MODE_ALLOWED comparison and the exit path as they are. I'm not dropping the app-op check altogether, because the comment says a granted runtime permission alone isn't enough. I'll update that comment to say coarse. A test should check that a coarse-allowed, fine-denied op state keeps the fragment open, and that a denied coarse op still closes it. Probably worth checking that the manifest declares coarse location.